Worksheet-aware code in this package refers to the worksheet model through a type named `sprlpa`, which says nothing about what it is. Conditional formatting, data validation and the formula-shifting helpers all carry parameters and fields of that type, so reading or reviewing them means looking the type up each time. I want that type to have a name that plainly says it is the worksheet model, used consistently everywhere it appears. Behaviour must not change at all. This is purely about making the code readable and safer to maintain.

Right now `ConditionalFormattingCollection` keeps its owning worksheet in the public field `spr___3`, typed as `com.spire.xls.packages.sprlpa`, and sets it in the constructor. The same type shows up in the worksheet parameter of the private helpers `shiftRanges`, `shiftCells` and `updateFormulas`. It also appears in the public `spr___78`, which switches on an `sprcRa` shift direction and hands the area, offset, worksheet and `isInSameSheet` flag on to those helpers. None of that logic depends on the type's name. The name is simply opaque, and it is unclear what `sprlpa` stands for without opening it.

The fix I want is to rename the type itself to `WorksheetModel` and update every reference. The alternatives the code might suggest are worse. Java has no type alias. A thin subclass or wrapper with a better name would give us two types for one concept, and every call site that passes a worksheet between collections would then need casts. Leaving the old name and adding comments fixes nothing for the many signatures that carry it. A straight rename keeps a single type with the same members, so calls such as `worksheet.spr___69()` or `spr___93()` keep resolving exactly as before.

The main edge case is public surface. `spr___3` is a public field and `spr___78` and the constructor are public, so anything that reads the field or passes a worksheet in has to pick up the new type name. The same goes for `ValidationCollection`, whose getter `spr___78()` returns the worksheet and is used by `DataValidation`. Signatures and behaviour otherwise stay identical. Argument order, the shift-direction dispatch and the same-sheet flag are untouched, so it is purely a compile-time change. Anything that refers to the type by name through reflection or string lookup would not be caught by the compiler, so that probably still needs a look.

Beyond this class, the rename has to reach every file that imports or references `sprlpa`. That includes `ValidationCollection`, `DataValidation`, the formula-shifting helper `sprZta` and the static utilities in `sprNIA`. While I'm in those files I'm giving two other opaque types descriptive names in the same pass: the regex type becomes `RegularExpression` and the font type becomes `WorkbookFont`. That way the touched signatures read cleanly together. I'll let the compiler drive the rest, since a missed reference is a build error rather than a silent behaviour change.

For testing, the point is that nothing moves. A test should insert and delete rows and columns on a sheet with conditional formats and data validations. It should check that ranges and rule formulas shift exactly as they did before, covering both the same-sheet and cross-sheet paths of `isInSameSheet`. A clean build of the whole project is the other essential check.